A ToggleButtonGroup misbehaves when its toggles change after it is shown. Adding buttons to a group that started empty, or adding a second button to a group that had one, fails while the edge styles are being updated, so the "left" and "right" classes never land. Clearing the toggles fails in the same way. Replacing the toggles with a list that keeps some of the same buttons, for example setAll(month, hour) while month is already there, drops month from the group's children. Toggles should be addable, removable and replaceable at any time, with the children, selection listeners and edge styles kept correct.

In updateChildren the skin handles each change added-first, then removed. For a replace such as setAll, the same button can be in both the removed and the added list. It is added as a child and given a fresh ButtonListener, then the removal branch takes it out of the children, removes the listener from its selectedProperty and deletes it from buttonListeners. The button ends up in the toggles but not shown and not tracked. Running the removal branch before the addition branch within each change fixes this: the old listener is removed, then the button comes back as a child with exactly one new listener. The same ordering problem probably exists wherever a skin mirrors a list this way, and MenuContentSkin needs the same treatment.

The edge-style code holds firstButton and lastButton, and it calls getStyleClass().remove on the old one whenever it differs from the first or last toggle. firstButton is null while the group has had no buttons, and lastButton is null while it has had fewer than two, so those calls throw a NullPointerException. With an empty toggle list, get(0) and get(size - 1) also fail. I return early when the toggles are empty: I strip "left" from the old first button and "right" from the old last button, set both fields to null, and let the next addition set the edges again. The two remove calls get null guards.

I considered recomputing every button's classes from scratch on each change. That would be simpler, but it discards the existing logic that checks whether the old edge button is still in the list. Guarding the null cases keeps that logic and its behaviour otherwise unchanged. The edge cases are: a group that starts empty; a group of one that grows; a cleared group, where the old edges must lose their classes so that a button added back later does not keep a stale "right"; and a group that is refilled after clearing.

A test should build an empty group and a single-button group and add toggles to both. It should check each button's parent and the left/right classes, clear one group and check that it has no children, then add month back and call setAll(month, hour). The test must confirm that month stays a child and that the edge classes are right again.